The popup screen for regular users builds its request URL by pasting the thread id, user name, decoded password and ident straight into the query string. Any of these values containing characters such as "&", "+", "=", "#", spaces or non-ASCII text corrupts the request, so the popup fails to load. Each value should arrive at the server intact.

Right now `getData` receives a URL where `sThreadid`, `uname`, `Base64.decode(upass)` and `uident` are trimmed and concatenated with no escaping. A password containing "&" would split into a bogus extra parameter. A "+" or space would be read as something else. Chinese or other non-ASCII text depends on how the stack handles raw bytes. The admin popup and the `get_iintid.php` calls in the other agendum and webdoc screens have the same fault, so I'm fixing them all the same way.

I'll wrap each value in `Uri.encode` after trimming, so trimming still behaves as before. I prefer it to `URLEncoder.encode`, which turns spaces into "+" and needs an `UnsupportedEncodingException` handler. I also prefer it to reworking the code around `Uri.Builder`, which would change much more than this one line. This file probably needs an `android.net.Uri` import, as the other screens do, so that still needs a look. A test should check that values containing "&", "+", spaces and non-ASCII characters produce percent-encoded query parameters, and that plain alphanumeric values come out unchanged.